The "remaining N min" line on broadcast cards reads the current time through a separate TimeUtils helper. Other screens read it through different TimeUtils classes. Each screen should take "now" from one shared clock, so remaining-time figures agree with each other and the duplicate helper can go.

In BroadcastItemPresenter, when isAvailable(programInfo) holds, the detail line appends a "remaining" minute count. That count is the broadcast's getEndMillis() minus TimeUtils.currentTimeMillis(), divided by 1000 and then by 60. Related screens get "now" from several different TimeUtils classes, each under its own package, through currentTime() or getTime(). I'm moving all of them to DateUtils.currentTimeMillis(). This presenter follows the same pattern, so the only change here is which clock it asks. The TimeUtils import goes, and DateUtils has to resolve in this file, which I still need to confirm.

I'm not touching the arithmetic. Integer division still truncates, so 119,999 ms left still shows as 1 minute. The isAvailable guard also stays as it is. A test should fix the clock and check that the shown minutes come from DateUtils's time. It should also cover the truncation case from that comment.